In the click-listener class, the profile back-navigation branch (case 1) and its CustomerProfileFragment import are marked as left out because they wait for CustomerProfileFragment (issue 9). That reason no longer holds. The markers should give the real reason the code is excluded, so nobody waits on the issue or wires the code back in.

Right now FragmentClickListener keeps the CustomerProfileFragment import and the case 1 branch inside "left out" markers that say they wait for CustomerProfileFragment (issue 9). Case 1 casts this.fragment to CustomerProfileFragment and calls navigateUp through NavHostFragment.findNavController. That is the same thing the fragment probably does already through its own toolbarProfile.backButton listener. So if this branch came back, the back action would be wired twice. It is not code waiting on a missing screen. I'll rewrite both markers as "stands twice" and name that listener. I keep the code excluded and leave the fences where they are.

Other files get the same relabelling for EditProfileFragment, SwiftTransferFragment, BranchLocatorFragment and DashboardFragment, except UiResultHandler's kind 27 DashboardFragment branch, which gets its own reason, so the reasons stay consistent. I'm only changing comments, so behaviour does not change. Before I commit, I still need to check that the fragment's backButton listener really calls navigateUp. A simple check is that pressing the profile back button goes up exactly once.